The birthday reminder list tags its special rows with bare numbers: 5 for the end-of-list row, 4 for the load-next row, and 1 for customers whose header type is 0. These numbers give no hint of what they mean and can silently drift from the type constants the rest of the list code relies on. The rows should be tagged by name, with the list showing exactly as it does today.

Right now `BirthdayReminderBiz` assigns `type = 5` to the end-of-list marker in two places. One is the next-page path once `pageNum >= pageMax`. The other is the branch that handles hitting the last page, where `pageNum` is also set to -1. It assigns `type = 4` to the load-next row, but only when `pageNumber == 1`. And it assigns `type = 1` to a customer whose `getHeaderType()` is 0. Any other header type is passed through unchanged. `BirthdayModel` already exposes named type constants. So the fix is to reference `END`, `LOAD_NEXT` and the constant standing for 1 rather than duplicate their literals here. I'm not adding a new enum, because the adapter probably switches on plain ints, and changing the representation would spread far beyond this file.

The main risk is that a constant does not hold the value I am replacing. I still need to check that `END` is 5 and `LOAD_NEXT` is 4. The constant for the header-type-0 case is named `SEVEN`, which is unclear. I have to confirm that it equals 1, or those customers would start rendering with a different layout. Passed-through header types are untouched. A test should pin down three things. A single-page load ends with an `END` row. A multi-page first load gets a `LOAD_NEXT` row and keeps `pageNum` usable for paging. A customer with header type 0 gets the same numeric type as before.